The balance fragment's network callbacks take a request parameter of the unclear type `v` from `e.y.a`. Callbacks across the app should use one readable request type so that overrides match the shared callback base class and stay maintainable.

Today `MyAssetBalanceFragment` builds an anonymous `BaseCallback` from `app.base.net.callback`. It overrides `onBefore` and `onError`, and both take a `v` request imported from `e.y.a`. I don't know what that type is. The shared `BaseCallback` is moving to `shared.net.request.HttpRequest` in its `onBefore` and `onError` signatures. Once it does, these overrides with `v` no longer override anything, and `@Override` makes them fail to compile. `PayOrderCallback`, `AuthenticatedFragment` and `AuthApplyListFragment` need the same move.

The fix here is small. I swap the import for `HttpRequest` and change the parameter type in both overrides. I leave the bodies as they are: `onBefore` still calls super, and `onError` still shows the failed loading view with `id` and sets its retry click. A mapping or adapter layer would be heavier than a rename. Other callers of `BaseCallback` that still import `e.y.a.v` probably need the same change, so I should check the remaining files. A compile of this fragment is the main check. A test could also confirm that an error reaches `onError` with the id that was passed in.